The configuration page tests still expect a JDBC resource called jdbc/PointBase to exist. The console's sample data now seeds jdbc/sample instead, so these tests check for a resource that is no longer there and fail for reasons unrelated to what they are testing. The tests for the JDBC resource list, create/edit/delete, and duplicate-name rejection should rely on the resource that actually ships with the sample configuration. They should keep checking the same behaviour.

ConfigurationPagesTest uses jdbc/PointBase as its fixed point in three places. The list page must link to jdbcResourcesEdit?name=jdbc%2FPointBase. After jdbc/orders is deleted, the list must still contain jdbc/PointBase. In the duplicate test, creating jdbc/PointBase must be rejected with "An item of this name exists already:". The seeded resource appears to be jdbc/sample now. The new log test searches for SamplePool, which probably goes with it, though I'd confirm against the seed data. Once the seeded name changes, all three assertions go stale together.

The fix is to rename the expected resource in each spot and leave the tests' logic alone. I could create a known resource in a setup step, the way SortingTest does in its @BeforeClass. But the duplicate test depends on an item that exists before the test begins, and it compares the list before and after. Relying on the shipped seed is simpler and also checks that the seed is present. I need to match both the URL-encoded form in the edit link (jdbc%2Fsample) and the plain form in the list text (jdbc/sample). Other tests or pages may still mention PointBase, so a project-wide search is worth doing. The tests should still show that the seeded resource survives deleting another one and that its name cannot be reused.